The alarm alert screen's offset-handling code carries compiler and lint noise that makes it harder to read and review. Each offset branch that reads the stored Fajr and other times wraps its work in a block with a label that nothing uses. The media player volume call also builds its float arguments with redundant casts of a double. I want this cleaned up so the file reads plainly and the warnings go away. Alarm times, the minute-adjustment results and the playback behaviour must stay exactly as they are today.

Several branches in AlarmAlertActivity compute prayer times with a fixed minute offset. Each branch sets roundOffMins (0, 1, 2, 3, 4 or 11, and some add while others subtract) and then opens a plain block labelled F. Inside it, FajrHr and FajrMin are read from testdata with getInt(1) and getInt(2), and the rest of the times follow. A label on a block only matters if something inside the block does a labelled break to it. Otherwise it is dead syntax that the IDE and lint flag as an unused label, and it makes a reader hunt for a jump that does not exist. The same label name also recurs in many sibling branches, which adds to the confusion.

The fix is to drop the label and keep the braces. I considered removing the braces as well and flattening the statements into the enclosing branch. I keep the blocks because they still scope whatever locals are declared inside them. Flattening could clash with names already declared in the surrounding branch. It would also make the change much larger and riskier than a cleanup should be. Keeping the bare block means the statements, their order and their scoping stay the same. Only the label token goes away.

The one real risk is a `break F;` somewhere inside one of these blocks. Removing the label would then stop the code compiling. Worse, if the code were rewritten to compensate, the control flow would change. Before touching each branch I need to search for every use of the label F in the blocks I am editing, not just the first one. I also need to check any other block in the file that keeps the label. If every occurrence is only a declaration, removal is behaviour-neutral. The comments above each block describe the carry and borrow rules, such as 5:59 becoming 6:00 with one minute added and 6:00 becoming 5:49 with eleven subtracted. They stay as they are, since the arithmetic does not change.

The volume call currently passes (float)(2.5) for both channels. Writing 2.5f gives the identical float constant, without the double literal and the casts. The value, the fact that both channels get the same volume, and the order relative to setDataSource and the stream-type setup before prepare() all stay unchanged. Whether 2.5 is a sensible volume for this API is a separate question. It deserves its own look rather than being folded into a no-op tidy-up.

Since nothing should behave differently, the tests should pin down the existing results. For each offset branch, a stored time near the carry or borrow edge and one well inside the hour should produce the values the comments document. Examples are 5:57 to 6:01 with four added, 6:01 to 5:59 with two subtracted, and 5:00 to 4:57 in the three-minute branch where the hour only decrements. A test around player setup should confirm that the same volume is still applied to both channels before the data source is set. Beyond that, a clean compile with the unused-label warnings gone is the main signal.